Volley requests across the app pass their HTTP method as a bare integer, 1 for POST and 0 for GET. The login and sign-up request does this too. Readers must know Volley's internal numbering, and a few call sites rely on comments to explain it. Method choices should be readable without that knowledge.

In LoginActivity the request is built as a StringRequest with a literal 1 as the method, aimed at API plus "create" or "login" depending on signUp. The value is correct, since Volley maps 1 to POST. Nothing at the call site says so, though, and a future edit could easily slip in a wrong number. The same pattern appears in the checkout, collection, prescription, order, and search code. Some of those places carry a "0 is a GET request" comment that only exists to make up for the bare number.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request, which the file doesn't import yet. Behaviour shouldn't change, because the constant has the same value. The other screens get the same treatment, and their explanatory comments can go. CheckoutActivity already uses the fully qualified com.android.volley.Request type, so there I'll use the qualified Method constant rather than add an import. There is little to test beyond confirming that login and sign-up still go out as POST with the same URL and headers.